The startup-task code that records Vert.x setup is hard to read and check. Locals have generic names like map, map1 and list, and arguments carry redundant Map/List casts, so nobody can tell which collection fills which parameter of configureVertx. The variables should be named for what they hold, so that a mixed-up argument would be easy to spot.

Today deploy_0 builds two HashMaps and an ArrayList named map, map1 and list. It passes them to VertxEventBusConsumerRecorder.configureVertx with casts to Map and List. Two maps of the same raw type go into different positions, and the names say nothing about which one is the message consumer configuration and which is codec-by-class. A swap would still compile. I want the locals to use the parameter roles: messageConsumerConfigurations, codecByClass and selectorTypes. The casts are redundant because HashMap and ArrayList already satisfy Map and List, so I'll drop them and the now-unused java.util.List and java.util.Map imports. The Supplier and ShutdownContext casts stay, because context.getValue returns Object.

The same naming problem shows up in sibling tasks. In the HTTP openSocket task, list becomes websocketSubProtocols and supplier becomes ioThreads. In the blocking-operation task, list and value become detectors and detector. The behaviour must not change: the same keys are read, the same values are passed in the same order, and forceStart still goes under "proxykey121". A test should pin down that configureVertx still gets each collection in its original position.